The JSON helpers in this class are hard to read because of vague local names. In the string-escaping helper the parameter is called `str`, and in the field-reading code `i`, `str` and `i2` stand for the value's start index, the whole source text and the current scan position, with nothing telling them apart. Anyone reviewing the value parsing has to work out which index is which. I want these names to say what they hold, so the parsing and escaping logic is easier to follow. Parsing, escaping, accepted input and error messages must stay exactly as they are.

`appendJsonString` wraps its argument in quotes and escapes characters one by one. Its parameter is named `str`, which says nothing. I'll call it `text` and keep `i` as the loop index, since a plain loop counter is fine there. The field-reading block is worse. It saves `reader.position` into `i` and casts `reader.source` to a `String` called `str`. Then, inside the digit loop, it uses `i2` for the position being checked. Three generic names sit in one nested block next to `start` and `reader.position`. I'll rename them to `valueStart`, `source` and `current`, which match what each one holds: where the value begins, the full input, and the position in the digit scan.

This is a rename only. I won't restructure anything. For example, the number branch checks `valueStart >= source.length()` a second time, after the same check has already run at the top. I'll leave that check as it is under its new name, so behaviour can't change. Folding checks together or reading `reader.position` in place of the saved index would belong in a separate, reviewable change. The messages "Unexpected end of JSON", "Expected 'null' at index …" and "Expected JSON value at index …" stay word for word. So do the `substring` call and the `checkNotNullExpressionValue` call. Each old name has to be replaced at every use, including the lone-minus check that reads `charAt(start)`. I also need to be sure no new name shadows another local in that scope. The names look unique there, but I'll still check the surrounding method.

Since nothing should change, tests should pin the current behaviour on both sides of the rename. They should cover: the escapes for quote, backslash, newline, carriage return and tab; a string value; an explicit `null`; a negative integer; leading zeros like `007` being accepted; a lone `-` and an empty token being rejected with the start index; and input that ends where a value is expected.